In the row-building code of the menu element's adapter, the layout parameter variables for the name label and the settings frame carry leftover numbered names, `nameText2LayText` and `frameLayout2`, that suggest other variants exist when none do. The frame's parameters also sit in a single-use variable followed by a stray blank line. This should read cleanly, with no change in how rows look or behave.

Each row builds a bold name `TextView` with weight-50 parameters, zero width, full height and a 20 dp left margin. Next to it is a frame whose id comes from the item's `id` byte masked with 0xFF, and which gets identical weight-50 parameters before it is added to `rowEdit`. The names `nameText2LayText` and `frameLayout2` have a "2" suffix that matches no other variable in this code, so a reader is left looking for a first version that isn't there. `frameLayout2` is used exactly once, right after a pointless blank line.

I'm renaming the label's parameters to `nameTextLayText` and keeping them in a local, because `setMargins` has to be called on them before they're applied. The frame needs no margin, so I'm passing a new `LinearLayout.LayoutParams` straight into `setLayoutParams` and dropping the temporary. Width 0, `MATCH_PARENT` height and weight 50f stay exactly as they are, so the 50/50 split should be unchanged. The frame id logic is untouched too, and these locals probably aren't referenced anywhere else. A test isn't really needed. A quick look at a rendered row is enough to confirm the label and frame still share the width equally.